The stomp key handler sets the player's cooldown through a temporary variable and repeated casts, which is noisy and inconsistent with how we want these capability writes to read. Simplify it without changing behaviour: with cooldowns enabled, stomp still sets cooldown to 500 and syncs.

Today, when the ENABLE_COOLDOWNS game rule is on, the handler puts 500 into a local double named value. Inside the ifPresent lambda it casts the capability to MinetrakillModVariables.PlayerVariables twice, once to set cooldown and once to call syncPlayerVariables(entity). When the rule is off, the code comments say cooldown stays 0, so stomp can be used on every key press. The local and the casts add nothing. The lambda parameter probably already has the PlayerVariables type through PLAYER_VARIABLES_CAPABILITY, but I still need to check that declaration before I drop the casts. Assigning the literal 500 to the field works as long as cooldown is a double, which the old local suggests it is.

I'm applying the same cleanup to the other procedures that use this pattern, such as MinosTestRightclickedProcedure and PrimeSoulRightclickedProcedure, so they stay consistent. I'm not restructuring anything else, because the order of writes and syncs is unchanged. A test should check two things. With the rule on, a stomp leaves cooldown at 500 and triggers a sync. With the rule off, cooldown is left untouched.